Several local names across the app are misleading. In the VIP screen, a local gradient variable carries the m prefix that is meant for member fields. Other names similarly suggest the wrong meaning or role. I want names that say what each value really is, so the code is easier to read and change safely.

In VipActivity, the post block on tvFree builds a LinearGradient once the view has its measured width. It stores the gradient in a local val called mShader, then sets it as the shader on tvFree's paint and invalidates the view. The m prefix is used elsewhere for members such as mBinding, so a local with that prefix reads as if it were a field. Renaming it to shader fixes this. The gradient's colours, its width-based end point and the CLAMP mode stay exactly as they are.

This belongs to a wider naming cleanup. TipsDialog's map holds next positions, ServerListAdapter's mSelectIp holds an id, SplashActivity loops over locations with it, and SpeedDialog's elapsedRealtime is really an elapsed duration. Each rename is of a local, a private member or a parameter, so behaviour does not change. A compile plus a quick look at the gradient text is enough to check it.